Looking up a fishing metier by its natural id through the remote full service does not work today; the call fails instead of returning the metier. The same happens for metiers. Callers need these natural-id lookups to resolve referential entries reliably, so they should return the matching VO.

Right now handleGetFishingMetierByNaturalId passes fishingMetierNaturalId.getId() to findFishingMetierByNaturalId on the FishingMetierDao, together with TRANSFORM_REMOTEFISHINGMETIERFULLVO. The natural id here is just the integer id, yet the call goes through the natural-id finder. That finder probably expects different arguments or runs a query that does not match a bare id, so the lookup breaks. The simplest fix that the DAO already offers is findFishingMetierById with the same transform and the same id. I would rather not rewrite the natural-id finder in the DAO, because other callers may rely on it.

handleGetMetierByNaturalId in RemoteMetierFullServiceImpl has the identical pattern with findMetierByNaturalId, so it needs the same change to findMetierById. An id that matches nothing should still behave as the DAO's by-id finder does; I need to check whether that is null or an exception. A server test should add a metier and read it back through getMetierByNaturalId(getMetierNaturalIdById(id)), checking that the returned id matches. The fishing metier path needs the same round trip.